The program recommendations loader builds its HTTP request with cryptically named types and methods (a0.a_2, k, d), which makes it hard to read and maintain. It should use the standard, readable OkHttp request API, consistent with the other loaders being updated alongside it.

Right now the loader formats the recommendations URL from the base URL, platform code, service id, program id and the csa value. It then creates an a0.a_2 builder, calls k(url) and d() on it, and passes the builder to OkHttp3Instrumentation.build and on to ApiClient.executeOrNull with a ProgramListParser. The names are unclear, but they line up one for one with OkHttp's Request.Builder, url() and get(), the same mapping the interest and content-cache loaders use. So I'm swapping the import to okhttp3.Request and using the readable names. I'm keeping the separate statements instead of chaining so the change stays small.

The behaviour has to stay the same: a plain GET to the same URL, and a failure still leaves the program without recommendations. OkHttp3Instrumentation.build and ApiClient.executeOrNull probably need to accept Request.Builder and Request. That still needs checking across the rest of the project. A test should confirm that the built request is a GET to the expected formatted URL.